Two problems on the HR centre's recruitment screens need fixing. On the pending-onboarding page, tapping the "居住地" or "户籍地" row should open the residence form, and after backing out to the onboarding page the other row should open it too. On the job transfer list, a pull to refresh should stop: the "正在刷新..." indicator must go away and the list (e.g. "test0") must still show. Today these flows are unreliable, so staff cannot fill in residence details or get a usable transfer list after refreshing.

My job tests in this class drive the app through helpers like openHrCentre, open and back. The induction flow is already covered down to the basic-info, contacts, ID and card-photo screens. Nothing checks the two residence rows on InductionActivity. I suspect at least one of them either is not wired to InductionJuZhuDiActivity or only works the first time. In the same way, JobTransferActivity's SmartRefreshLayout (mRefreshView) probably never gets told to finish refreshing once the list request returns. That would leave "正在刷新..." on screen for good. I still need to read both activities to confirm the causes before I fix them. The fixes themselves belong in those activities, not in this test file.

For the residence rows I want one test that goes from the list ("办理入职") into "待办理入职", opens "居住地", comes back to InductionActivity, then opens "户籍地". That covers both rows and also the return path, so a handler that breaks after the first use is caught. For the refresh, I start the refresh from code with autoRefresh on the layout found by mRefreshView. I prefer that to faking a drag with touch events, because the bug is about the refresh finishing, not about the gesture. Then I let the app settle for 600 ms.

The refresh test should check two things. "正在刷新..." must be gone, which needs assertFalse imported. The first row "test0" must still be shown, so that finishing the refresh does not also empty the list. I also import InductionJuZhuDiActivity and SmartRefreshLayout. If the completion call waits on a network answer, the settle time may need checking against how the test harness delivers responses.